In the live room detail dialog, tapping the manage-chat button to invite a user into the video live crashes the app when the dialog has no member loaded. The tap should do nothing rather than crash, since a missing member can probably happen in normal use.

In onClick, the daltavia_dialog_manage_chat case records a stat with StatUtil.count. It then builds a ConversationRequestModule and calls inviteIntoVideoLive with member.id and member.is_matchmaker. When member is null, reading those fields throws a NullPointerException and the dialog crashes. The member is probably null when the dialog opens before the member data arrives, or when it opens without a member. The simplest fix is to guard the invite call with a null check on member and leave the stat count where it is, so the click is still counted. I could return early from onClick instead, but the null check keeps the change inside this one case.

The gift case also passes member to callBack.onButton. That does not dereference member here, so I'm leaving it alone. Other uses of member elsewhere in the dialog still need a look. A test should open the dialog with a null member, tap manage-chat, and confirm that nothing crashes and no invite request is sent. With a valid member, the invite should still go out with that member's id and is_matchmaker.